The adapters in the project call their backing row list by different names: dataList here, items in the album-folder adapter, and a bare a in the text-template adapter. Callers have to remember which name each adapter uses. The wanted outcome is one consistent name, list, on every adapter, so call sites read the same everywhere.

In TransFormatActivity the adapter's rows are reached through adapter.dataList. The code clears that list, fills it with a CompressBean for each input item, and then inserts null entries as ad slots. The first ad goes at a random index from 0 to 3, capped at the list size. After that, an ad goes every 10 indices while the index is at most the current size, and then the adapter is notified. The same rows are called items in FolderLoader's adapter and a in the text-template adapter, so the adapter base classes are probably being unified on a single field called list.

This file only needs the accesses renamed. The ad-placement logic stays as it is. The cap from Math.min, the <= bound, and the null markers that the adapter maps to the ad layout all keep their current behaviour, and that includes putting the ad at 0 for an empty list. Every other reference to dataList, items or a across the project has to be updated along with the field itself, or the build breaks. A useful check is that a list of 25 items with its first ad at 2 still comes out as 28 rows, with ads at 2, 12 and 22.